In the auto-upload prompt dialog, tapping the enable button when a client name is already stored leads to a preference method called `disable()`. That method actually writes the "on" value, so the behaviour is right but the name says the opposite. Anyone reading or calling it is misled. The method name should match what it does.

Today the positive button's handler in AutoUploadPromptFragment gets AutoUploadPreferences and checks `hasClientName()`. If a name is stored, it calls `aup.disable()` and then `ShareUtils.restartAutoUpload(getActivity(), true)`. The body of `disable()` puts `pref_auto_upload_on` into "auto_upload_on_off" and commits. So the method turns auto-upload on, and its name is simply wrong. The comment above the branch repeats the mistake by saying the branch calls disable.

I'll rename the method to `enable()` and not touch the body, so runtime behaviour stays exactly the same. I'll update this call site and fix the comment. Other callers of `disable()` probably exist and still need a look. Any that really meant "turn off" were getting "on" and deserve a separate check. A test should confirm that after `enable()`, "auto_upload_on_off" holds the on string and the method returns the commit result.